If the old save directory is missing or cannot be listed, start-up crashes instead of reaching the menu. When there is nothing to move, start-up should simply carry on. Separately, the accelerometer Y axis is scaled differently from X and Z, so tilt input is inconsistent across axes.

In the branch that moves saves out of the old directory, I call oldDir.listFiles() and then read files.length right away. The existing comment says this assumes the old directory exists, but listFiles returns null when the directory is absent or unreadable, for example when a plain file sits where the cache directory should be. That throws and start-up stops. I'll turn a null result into an empty array. The existing files.length > 0 check then skips the move with no extra branching, and the comment should be updated to say there is nothing to move. The test should replace the cache directory with a file and check that launch still opens the menu.

In the accelerometer handler, X and Z are divided by maxRange, but Y is divided by SensorManager.GRAVITY_EARTH. So Y reaches a different fixed-point magnitude for the same tilt. I'll divide Y by maxRange too, so all three axes reach GluJNI.reportAccelerometerPosition on one scale.